The demo back end's users now carry string ids such as "u-101" and "u-102" in place of the plain numbers "101" and "102". The tests still expect the numeric ids, so they check the wrong values. They should expect the new ids, so that they keep verifying the links and sessions the app really records.

In MaintenanceAndUtilitiesTest, the track-me test asserts that the stored trackMeLinks entry has userId "102". The helper that logs in Dana also builds a UserRecord with userId "102". Since the fake server's users are now keyed "u-102", those literals no longer match. The link assertion would probably fail, and a locally injected user would point at a user id the store doesn't have. The fix is to write "u-102" in both places. Keeping the numeric form and mapping it back would hide what the back end actually returns.

The same literal appears in other test classes too: login, pairing, profile settings, voice assistant and safety cam, including the admin "101". All of them have to move together, or some tests will fail against the new store. One thing still needs a look: the profile picture check still expects "/102_" in the upload URL, so I need to confirm how that name is built. The tests should pin the exact userId the app persists.